The app still reaches its backend over plain HTTP on port 82, with full addresses hard-coded at each call site across many screens. Every request, including searches, the cash-page lookup and arrear checks, should go to the same hosts over HTTPS on port 8443. Any address left on the old scheme and port would leave that feature pointing at the wrong endpoint.

Each screen builds its own complete URL string and passes it to sendRequest, sendRequestWithParams or postRequest. Here that means the wisdom search (request 1189), the cash-page config lookup (1201) and the arrear-info post (1044, which carries isMeeting as its data). The calls use more than one host: some go to a generic API host and others to a tenant host, and related screens use a member host as well. Pulling them behind one base-URL constant would not be a simple swap, so I keep the scope tight and change only the scheme and port in each literal. I leave the host and path unchanged.

I have to change the matching literals in the sibling screens too. That includes the "consumer/" + url concatenations and the webUrl extras passed to the web-view screens, and the files not yet covered still need checking. Request ids, parameter lists and the boolean ApiRequest data must stay exactly as they are, because handleArrearInfo reads that data back. A check should confirm that no "http://…:82" literal remains anywhere in the source and that the request ids are unchanged.